Calling serializeObject on WsdlParser fails unless filePath was set beforehand. With a null filePath it throws NullPointerException, which is not caught. The method should choose a destination itself under the BPMS_HOME config area, so that callers can find and read the serialized WSDL details afterwards.

Today serializeObject builds a timestamp string from the current date, swapping spaces and colons for underscores. It then never uses that string: it opens a File on the filePath field. When nothing has set filePath, the File constructor throws NullPointerException, and that is not caught here. The computed timestamp looks like it was meant to become the file name, so the natural fix is to use it. I will assign filePath to ResourcePropertyManager.get("BPMS_HOME") plus "/config/wsdlUICollection/" plus the timestamp and ".object" before opening the stream. Because the field is updated, callers can still learn where the file went through it. I prefer this to deriving the name from wsdlPath, since the doc already says the method does not write there.

The doc comment also has to describe the new destination. If BPMS_HOME is unset, or the wsdlUICollection directory is missing, the path becomes odd or the write fails. Whether anything creates that directory still needs a look. Two calls within the same second would also share a name. A test should call serializeObject, open the file named by getFilePath, read back the WsdlSeriliazeObject, check that its wsdlPath matches, and then delete the file.